The family map asks the server for the group's locations far too often. The configured group location update interval is meant in seconds, but the map treats it as milliseconds. Polling should follow the configured interval so that it does not hammer the server or drain the battery.

Right now `groupSyncState` switches on each location feature config to an `Observable.interval` that starts at once and then ticks every `Math.max(1L, getGroupLocationUpdateInterval())` in `TimeUnit.MILLISECONDS`. Each tick runs `updateGroupLocations`. The remote config values are seconds. The GPS settings check is being changed to convert its update intervals from seconds to milliseconds for `LocationRequest`, which supports that reading. So a value like 30 means polling every 30 ms instead of every 30 seconds.

I only switch the unit to `TimeUnit.SECONDS`. I don't multiply by 1000 because interval takes the unit directly. The `Math.max(1L, …)` floor still guards a zero or negative value, though the floor now means one second. The zero initial delay stays, so the first fetch is still immediate, and so does the separate fetch on a group change. A test should check with a test scheduler that ticks are spaced by the configured number of seconds.